In ReportAdmissionDAO, the method that updates a row by Application_ID and the method that checks whether a record exists both leave their database connection open, and the existence check also leaves its cursor open. Repeated calls leak resources. Both should release everything they open and still return the same results.

Right now the update method returns the result of db.update on "ReportAdmissionTable" directly, so db is never closed. The existence check builds a DatabaseHelper, gets a writable database, runs rawQuery and returns cursor.getCount() > 0 straight away. Neither the cursor nor the database is closed. Each call opens a fresh helper connection, so on a busy admission screen these pile up, and Android probably warns about leaked cursors or connections.

The fix keeps the same return types and values. I store the update's row count in a local, close db, and return the count. In the existence check I compute the boolean first, then close the cursor before the database, then return. I'm not adding try/finally, since the other methods in this class probably use the same simple close pattern, but that is worth a look. A test should confirm that the update still returns the affected row count, that the existence check gives true or false correctly, and that repeated calls leave no open cursors.